The history video DAO implementation never provides the insert operation that the `HistoryVideoDao` interface declares. Watched videos therefore cannot be recorded in the history table. Saving a video to history should work the same way the other DAOs write their rows.

The class `HistoryVideoDao_Impl` already builds `__insertionAdapterOfHistoryVideoMedia` in its constructor, but no method ever uses it, so the history insert path is missing. I am adding `addVideo` as an override. It follows the same pattern as `RecentSearchDao_Impl.insert`: call `assertNotSuspendingTransaction`, open a transaction, run the adapter's `insert`, mark the transaction successful, and call `endTransaction` in a finally block so it runs even when the insert throws. The alternative is a bare insert without a transaction, but that would not match how the sibling DAOs behave.

Alongside this I am renaming the `__db` field to `database`. The other DAOs are getting readable field names too. The constructor parameter stays `__db` and is still passed to the adapter. I should check that no other code reads the public `__db` field of this class. A test should pin down two things: one call stores exactly one `history_video_medias` row, and a failing insert leaves the transaction closed.